Formatted report elements whose value is wrapped in a start tag longer than one character, such as `<B>`, come out wrong. Only the first character of the opening tag stays outside the formatted part. The rest is treated as value, which corrupts output like bold-wrapped numbers. Multi-character opening boundaries should be preserved intact.

When the content contains `startBoundary`, `ReportFormattedElement` splits it at `indexOf(startBoundary) + 1`. That puts only one character of the boundary into `contentStart` and leaves the rest inside `content`. With a boundary like `<B>`, the `B>` therefore gets passed to the value formatting, so something like `<b>12</b>` cannot come out as `<B>12</B>`. Single-character boundaries probably worked by accident, which is why this went unnoticed. The end side already uses `lastIndexOf(endBoundary)` and takes everything from there, so it captures the whole end boundary and needs no change.

The fix is to offset by `startBoundary.length()` in both the `contentStart` and `content` substrings, so the split point matches exactly where the boundary ends. I'm adding a row to the formatting table in `ReportContentTest`: format `<B>%^%%%$#%^%</B>` with input `<b>12</b>`, expecting `<B>12</B>`. This pins down that the whole opening tag survives and the inner value formats cleanly. The existing rows should still pass.